In the say-the-sentence test screen, whether the speaker tap starts listening, and whether the ad container is hidden, depends on whether the interstitial ad has finished loading. That blocks the speaking exercise whenever an ad is slow or missing. Both should instead depend on whether the needed permissions have been granted.

Right now TSaySentenceFragment casts its host to TestActivity and checks loadInterstitialAd().isLoaded() in two places. During setup it calls hideAdContainer when the ad is not loaded. In the speaker tap handler it calls startListening only when the ad is loaded and otherwise hides the ad container. So ad load timing decides whether the user can speak at all, which is the wrong condition. Whether listening can run is probably a matter of permissions, such as recording.

I keep the structure and swap the condition at both sites to hasPermissions() on the same object, so setup and tap stay consistent. The object returned by loadInterstitialAd() needs to offer that check, and that lives in other files that still need a look. The null check on testActivity stays as it is. A test should pin down three things: with permissions granted, a tap calls startListening; without them, it calls hideAdContainer instead; and setup hides the container exactly when permissions are missing.